The jobs run through Quartz still lack coverage for three cases: the PI data extractor job, the URL extractor job reading from an FTP server, and the ecosystem timer. The FTP case also has a real bug. When a URL extractor job downloads a zip over FTP with extraction on, the archive probably does not get unzipped into the destination, because the download reports file names that do not join up with the destination's path. FTP downloads should extract the same way other downloads do, and all three paths should be pinned by tests that run against a server on this machine.

Today the Quartz test class deploys the ecosystem model inside the ecosystem job test. It copies the wells CSV into the upload directory, then posts a serialized EcoExpmlDef to the EcoExpmlDeployer servlet. I also want to test the ecosystem timer, and it needs that same deployed model. So I'm moving the deployment into the class setup, behind a single constant for the model name. The job test then only sets SERVER_URL and runs. The server root calculation, which cuts the start URL at the context path, becomes a small helper so the job and the timer both use it.

The FTP problem is in FTPUtils.downloadURL. It returns bare names, either the file name or the path relative to the directory. The extractor probably builds the local file by appending each returned entry to the destination path. A bare name then produces something like the temp directory name glued to "sites.zip" with no separator, and the unzip either misses the file or writes next to the directory. I could patch the extractor to insert a separator. But downloadURL's result is the contract every caller reads, and the other download path probably already hands back entries that start with a separator. So I'd rather fix it at the source. Both the single-file branch and the recursive branch should add File.separator in front of the entry, and the javadoc of both overloads should say that the directory's path followed by an entry names the file. Any other caller of downloadURL that assumed bare names still needs a look.

For the FTP test I'm using FakeFtpServer. I'm replacing its server socket factory so it binds only to 127.0.0.1, and I'm setting the control port to 0 so it picks a free port. That keeps the test off other interfaces and free of port clashes. The fake file system holds a zip at /exports/sites.zip containing from-ftp.txt. The job gets the user "reader", with the password encrypted when SecurityDBUtils says passwords are secured, extract set to true, and a timeout. The test should pin three things: sites.zip lands in the destination, from-ftp.txt is extracted there with the text "over ftp", and the job name appears among the running job names. The server is stopped in a finally block.

For the PI extractor, the PI server is an in-memory H2 database. It uses DB_CLOSE_DELAY=-1 so the tables survive after the setup connection closes. It holds PIPOINT and PISNAPSHOT tables with three tags. I insert a Datasource of PI database type through XML sections built by a small param helper, then refresh GenericDatasourceManager so the job can see it.

The tag query is deliberately lower case and includes "pump.gone", which is not a point. The assertion is that the cached map for the job holds exactly PUMP.FLOW and PUMP.SPEED. That covers a non-point being left out, TANK.LEVEL not being read because nobody asked for it, and the keys coming back in the points' own case. The test also checks the PIData values 12.5 and 1450. CachePIDataListener keeps the results under the job name inside the map for the cache key.

For the timer, I record the session ids that exist beforehand. Then I write a timer XML for EcoSystemTimerTask with the server URL, the model, and login parameters, with the ampersand escaped, and schedule it through TimerInitializer's private constructor. I poll for up to 30 seconds for a session that is new. Its canvas must have a "Wells" layer holding the three artifacts, and its stiUser must be the admin login. That shows the timer logs in and renders on a session of its own, not one it borrowed.